In the adorner part of the TeneoInquireClientTest scenario, the local variable holding what `createAdorner` returns is called `adorner`. It sits right next to real `Adorner` objects such as `greeting`, `renamed` and `groovyToo`, and it looks like one of them. In fact it is only the adorner's id string. That makes the test harder to read. It is also easy to misuse, for example by passing it where an object is expected or misreading the filter that compares ids. The value should be clearly named as an id, as `aggregatorId` already is in the same test. No behaviour of the test should change.

In the augmenters scenario, the test calls `augmenters.createAdorner("chat", greeting)` and stores the returned String in a local called `adorner`. From then on that string is passed to `getAdorner`, `updateAdorner`, `disableAdorner`, `enableAdorner` and `deleteAdorner`. It is also compared with `a.getId()` in the stream filter that finds `groovyToo`, and it is put into `List.of(...)` to match the ids of the remaining adorners. Everywhere it is used, it is an identifier.

The name is the problem. The same method works with several actual `Adorner` instances: `greeting`, `renamed`, `groovyToo`, and the one built inline by `Adorner.tql()` for `testTqlAdorner`. A reader scanning `getAdorners(...).filter(a -> !a.getId().equals(adorner))` has to stop and remember that `adorner` is not an `Adorner`. The aggregator half of the same test already uses `aggregatorId`, so the adorner half is the inconsistent one.

I'll rename the local to `adornerId` and update every use in this method. That covers the creation, both `getAdorner` assertions, the `updateAdorner` equality check, the filter that picks `groovyToo`, `disableAdorner`, the list of remaining ids, `enableAdorner`, `deleteAdorner`, and the lambda inside `assertThrows`. I am deliberately keeping this a rename. Another option would be to keep an `Adorner` object and call `getId()` on it, but the create call returns only the id, so that would mean an extra fetch that changes what the test exercises. Adding a type wrapper for ids would be far beyond a readability fix.

One detail matters: the variable is captured in lambdas, both the stream filter and the `assertThrows` executable. It must stay effectively final, and a plain rename keeps it that way. I also have to catch every use, because a leftover `adorner` would fail to compile rather than silently refer to something else. That makes mistakes easy to spot. The assertions themselves stay the same: the expected `List.of(disable, delete)` order from `performActions`, the overview values `"greeting 2"`, `3L`, `0`, and the applied version `"2"` with count `3L`. Nothing about what the test pins down should move.

The same tidy-up applies in the resource exception filter test. There, a `Throwable cause` local exists only to be cast to `ResourceException` on the next line, and I'll fold that cast into the `fail(...)` call. After both edits, the test classes should compile and the scenario should pass exactly as before. No new test is needed, since no behaviour changes. The check is that the renamed scenario still runs green.